Many screens are opened by router path, but only a few paths in the "common" group resolve today. Navigating to the notice list, user feedback (list, add, detail), global search, data center, branch data, project manager pages, the IM chat, group send and settings screens, file preview, or the tabbed and titled web views fails because the path is unknown, and their extras are not injected. These paths, such as "/common/page/notice_list_tab" and "/common/page/im_tx_chat", should open the right screen with their named parameters delivered. The embedded web view fragment should also be obtainable by path.

Right now the common group's loadInto registers only a handful of entries. Judging by its imports, these are the main and project list activities and FddWebActivity under "/common/page/webview", which declares "title" and "url" with type code 8. Any other "/common/page/..." path reaches this group, finds nothing in the atlas, and the navigation dies as a missing route. Callers across the app already use paths for home, notice, IM and web screens, so those jumps do nothing at present.

The cause is simply that the map has no entry for those pages. The comment above the webview line spells out the contract: each route needs a RouteMeta with its type, target class, path, group "common", and a name-to-type-code map for every extra the router should inject. Leaving a parameter out of that map means the field stays at its default even when the caller passes the extra. So each new entry has to list exactly the fields the target screen expects.

I am registering every missing page in this one group rather than splitting them into new groups. The paths all share the "/common/page/" prefix, and the root registration maps "common" to this class, so a second group would only break the prefix-to-group rule. Pages with no injected extras get null for the parameter map, as in data center, branch list, global search, receiver group list, notice list, project manager more and operate data, and user feedback. The rest carry their maps. Combined web has urls, titles, rightTopIconFont and rightTopUrls. Title web has urls, titles, title, viewPagerScroll and tab. Group send has nine fields, including needToAgentList and the visit fields. FddWebFragment is the one entry registered as RouteType.FRAGMENT, since callers need an instance to embed, not an activity to start.

The type codes need care. Code 8 is the string code per the existing comment. I am also using 3, 4 and 0, probably int, long and boolean. These must match each field's declared type, or injection reads the wrong bundle accessor. estateId is the case to double-check. It is coded 3 for GroupAssistantListActivity but 4 for TimGroupSendActivity, and projectId likewise differs between the two. That is only correct if the two activities really declare different types, so I will confirm both classes. The same goes for ticketId as 4 on feedback detail and isGroup as 3 on chat. The priority and extra arguments stay at -1 and -2147483648 like the existing entry.

Other pieces move together with this. The root class registers "common" against this group, and a provider group maps the PushProvider interface to PushProviderImpl under a common path. NoticeListActivity gets the matching @Route annotation. Because its @BindView fields are not bound for it, it also looks up viewPager and smartTabLayout in initViews before super.initViews(). Every other target class named here still needs a look to confirm its fields carry the names I register, since a mismatch silently drops the value.

A test should load the root and this group into fresh maps. It should then assert that each new path resolves to the expected class and route type, with FddWebFragment as a fragment, and that the parameter maps hold the expected names and codes. It should pin down the estateId and projectId differences and "/common/page/webview" staying unchanged. A navigation check on the notice list and chat screens would confirm that string and int extras actually arrive in the fields.